The in-workbench check applications for the analyzer, shader and managed-builder UIs each repeat the same startup code. Each one creates a display, runs a workbench that opens in the resource perspective, schedules its own work after startup, and handles the application arguments and exit. Any fix to that startup has to be made in several places, and the copies already differ a little. I want these checks to share one common startup path. Each check application should keep only what is specific to it, and the analyzer check should still load the profile, wait for its views and save its picture exactly as it does today.

Today VAnalyzerUiCheck implements IApplication directly. In start it reads APPLICATION_ARGS, creates a display and runs a workbench whose advisor returns "org.eclipse.ui.resourcePerspective" as the initial perspective. In postStartup it asyncExecs a block that does several things in order. It creates and opens a "profiles" project, copies args[0] into three-frames.vpd, and drives LoadVpdAction through a dummy Action and a StructuredSelection. It then calls waitForViews with args[1] and a deadline 60000 ms away. Afterwards start disposes the display and returns EXIT_OK, and stop is empty. VShaderUiCheck and ManagedBuilderUiCheck carry nearly the same scaffold, each with its own loop that prints "CHECK name: result" lines.

The cause is plain duplication. The right fix is one abstract base class, CheckApplication, in a shared runtime package that each check bundle also carries. It holds the workbench startup, the perspective choice through an overridable perspective(), and a protected args field. It also provides a started(Display) hook that is asyncExec'd from postStartup. By default started loops over args, calls run(check), prints the CHECK lines and closes the workbench. The shader check only needs to override run. The managed-builder check overrides started so it can peel off args[0] as the model before delegating to super. I also pull page() from the shader check and the reflective field() helper from the managed-builder check into the base.

The analyzer check does not fit the per-argument loop. Its two arguments are a profile and a picture path, not check names. So instead of forcing it into run, I override started(Display) entirely and move the body of the old lambda into it unchanged. It uses the inherited args field, and display arrives as a parameter. It does not call super.started. That means no CHECK lines are printed and the base does not close the workbench. Whatever waitForViews did before about finishing the run still holds, because that method stays as it is. Because the base already returns "org.eclipse.ui.resourcePerspective", I don't override perspective().

I considered a simpler option: have the base take a callback. But the managed-builder case wants to reshape args before the loop runs, and protected method overrides handle that more cleanly. A static helper would also not work, because it could not hold args for run to read.

There are a few edge cases. args is now an instance field, not a local captured by the lambda. The analyzer code reads it from an instance method, which is fine. One catch block still covers the project and file setup and the action, so a failed load still prints the stack trace and goes on to waitForViews, as before. The imports for IApplication, IApplicationContext and WorkbenchAdvisor go away, and so does the empty stop. The bundle that packs this check has to include CheckApplication. The comment on the base class says Workbench.check packs it into each bundle, so that packer probably needs a look. The test harnesses that build these bundles may also need updating.

For testing, the existing UI test that runs the analyzer check should still find the "VIEW id: text|…" lines for every entry in VIEWS, and the picture file should still be written. The shader and managed-builder tests should still print the same CHECK lines. For managed-builder in particular, the model argument must not show up as a check.